Several names in the splash screen code mislead readers. A load callback is named as if it hosted an interstitial, the failure flag is named as if an ad were dismissed, and the navigation intent and the activity-start helper have unclear names. Rename them to say what they mean, with no change in behaviour.

SplashAdCallback keeps a reference to SplashActivity.SplashInterstitialHost. That inner class actually extends AppOpenAd.AppOpenAdLoadCallback and only exposes the enclosing activity, so the name sends readers toward interstitials. SplashActivity also has a field, adDismissed, that is set in onAdFailedToLoad and that SplashAdCountdown reads as a settled load failure. The name suggests a dismissal, which it is not. Two more names are unclear. The field intenmain holds the intent for MainActivity, and the helper safedk_Activity_startActivity_9d898b… is a start-activity wrapper with an unreadable hashed name. I'm renaming these to SplashAppOpenLoadCallback, interstitialFailed, mainIntent and safeStartActivity. I'm also renaming startProgressTimer's boolean parameter to isFirstRun. I'm renaming rather than restructuring, so the behaviour stays exactly the same.

Every reference has to move together. SplashAdCallback's field type, its constructor and its use of host.activity.mainIntent all change. So do SplashAdCountdown, SplashAdLoadCallback, SplashInterstitialCallback and its javadoc, the anonymous subclass in loadAppOpenAd, and both call sites of the start helper. Reflection or other modules could still use the old names, and that still needs a look. This is a rename only, so the existing build and behaviour checks are enough. A test could confirm that a failed interstitial load still makes the countdown stop waiting and load assets.